When a chatroom member is muted, the success toast glues the member's name straight onto the mute message, so it reads like "DemoMuted for one day". The toast should put a space between the name and the message for both the one-day and the permanent mute.

onEvent for SocialImManager.MuteResult shows a toast on success. If pResult.code is 1, it uses chatroom_had_mute_oneday, and for any other code it uses chatroom_had_mute_ever. In both cases the string resource is appended directly to pResult.tag with nothing between them. The resource text probably starts without a leading space, so the name and the message run together. I could add a leading space to the two string resources instead. Resources tend to get trimmed, though, and translations may not keep the space, so inserting " " between tag and text in code is more reliable. A format string with a placeholder would be cleaner, but it would mean changing the resources. A null tag still gives an empty toast, and the doc comment above onEvent should now say that a space follows the tag.

A test should open the member page and mute a user for a day through Popup_Chatroom_MuteUser with the tag "Demo". It should then wait until the latest toast's text reads exactly "Demo Muted for one day". That pins down the single space and the one-day branch. The permanent-mute branch would need a separate case to pin down its text.